The category selection fallback effect in the account UI is written against short, unclear type and helper names: v4.i_2, N.Y_2, t4.c_2, K4.t_2, p4.m_2, l3.e_2.P, C4.l_2.a and q4.m_2.t0. Nobody reading it can tell what it extends, what state it holds or what it returns. Its doc comment even says it returns "p4.m_2.a". I want it expressed in terms of the standard Kotlin coroutine and Compose runtime types, consistent with the neighbouring account UI classes. It must keep exactly the same selection behaviour, so the code can be read, reviewed and maintained.

Today SelectionFallbackEffect is a suspend block with two fields, the items list and the selectedKey holder. create builds a fresh instance that shares both with a new continuation. invoke casts its arguments, runs invokeSuspend directly and returns the unit value. invokeSuspend first rethrows a failed result. Then, if the list is not empty, it scans for a CategoryEntity whose id equals the held key; a null key skips the scan. If there is no match, it writes the first item's id into the key, or null when the first element is null. The logic is fine. The trouble is that every type and helper it touches goes by an unclear short name, and so does the value named in its own doc comment.

Going by how each is used, the mapping looks clear. The base class with arity 2 and a continuation is SuspendLambda, and the interface is Function2. The holder with getValue and setValue is MutableState. The continuation type is Continuation and the scope cast in invoke is CoroutineScope. The returned singleton is Unit.INSTANCE, and the first call in invokeSuspend is ResultKt.throwOnFailure. The null-tolerant equality is Intrinsics.areEqual. The first-element lookup whose result is null-checked is CollectionsKt.firstOrNull. The sibling SelectionSyncSuspend is moving to the same names at the same time, and so are the detail header and list item content classes. I'll follow their choices so the package reads uniformly.

I could leave the aliases and explain them in comments, but comments drift, and the code would still depend on names that mean nothing. Renaming to the real types and adding the matching imports is the smallest honest fix. The doc comment's "p4.m_2.a" also becomes Unit.INSTANCE. Nothing in the control flow should move: the same empty-list guard, the same null-key short circuit, the same break on the first match and the same fallback assignment.

The edge cases all have to come through unchanged. An empty list leaves the key alone even if it holds a stale id. A null key forces the fallback. A key that matches no id, such as c against items a and b, falls back to a. A first element that is null sets the key to null rather than leaving it as it was. areEqual must stay null-safe, because the cast key can be null. The Function2 type parameters are all Object so the invoke override keeps its current erased signature. Callers that construct this class with the old holder and continuation types will probably need a look, since the constructor parameter types change.

A test should drive invokeSuspend directly with a simple MutableState and cover four cases: an empty list with some key, where the key is unchanged; a null key with items present, where the key becomes the first id; an unknown key, where it becomes the first id; and a matching key, where it is untouched. It should also check that invoke returns Unit.INSTANCE and that create yields a new instance sharing the same list and state.